In RemoveObjectActivity, the dialog that asks the user to update the app from the store is held in fields named proDialog and proBinding. The name suggests a "pro" or premium upsell popup, not the forced-update prompt built from UpdateDialogBinding. Anyone reading the version-check path has to work out what the dialog really is. AiPhotoRestoreActivity has the same mislabeling problem with its own fields. The fields should be named after what they hold, the same way in both screens, so the update flow is easy to follow. The behaviour must stay exactly as it is.

At present, RemoveObjectActivity has two fields, proDialog (a Dialog) and proBinding (an UpdateDialogBinding). The version check reads a version code. If it is greater than 11, the code dismisses processingDialog and builds a fullscreen, non-cancelable dialog from UpdateDialogBinding. It resizes popupBg, imgReg, updateIcon and okUpdate, then shows the dialog. The okUpdate listener throttles clicks to one per 1000 ms, dismisses the dialog, and tries to open the market listing for getPackageName(). Nothing about this is "pro". The name is probably left over from a different popup, and it makes this branch look like an upsell.

I plan to rename the fields to updateDialog and updateBinding. A purely local variable could work too, but the fields may be referenced elsewhere in the class, so I'll keep them as fields with new names. The rename has to cover every use: the field declarations, the construction and setup calls, the four resizeView calls, show(), the listener registration on okUpdate, and the dismiss() inside the click handler. I am not touching the logic. The theme, the cancelable flag, the sizes and the market intent stay as they are.

AiPhotoRestoreActivity has the same pattern with successDialog and successBinding for the update popup. It also uses rateDialog and rateBinding for what is really a NoInternetDialogBinding. It gets the matching names, updateDialog, updateBinding, noInternetDialog and noInternetBinding, so both screens read the same way. Before finishing, I still need to search each class for any remaining references to the old names, for example in onDestroy or cleanup code that dismisses the dialogs. One stale reference would break the build.

Since this is a rename only, the compiler is the main check. A useful manual or UI test would simulate a version code above 11 in the update branch. It should confirm that the processing dialog closes, the update dialog appears and can't be cancelled, and a tap on okUpdate dismisses it and launches the store intent. A version code of 11 or lower should never show the dialog.